Saving chats can fail or write an inconsistent list when a chat is added while the save runs in the background. Also, each cached image leaves an open file stream behind. Chats should save reliably, and image caching should not leak file handles.

SaveChats is an AsyncTask whose doInBackground iterates chats.values() directly on the thread pool. The main thread keeps adding chats to that map, so the loop can hit a ConcurrentModificationException or read the map half-updated. I plan to copy the values into a list when the task is constructed. That happens on the main thread, the same thread that mutates the map, so the snapshot is consistent, and the background loop then reads only the private copy. Locking the map is the alternative, but it would mean touching every place that writes to it, and probably nothing needs a live view. The catch is that a chat added after the snapshot misses that save. Whether a later save picks it up still needs a look.

Separately, the image-caching code opens a FileOutputStream with openFileOutput, compresses the bitmap into it, and never closes it. I'll close it after compress. An exception during compress would still leave it open, so a try-with-resources or finally block is worth weighing. A test should check that the cached file has length greater than zero once written.